The form-screen binding implements an unclear interface, t08, not the standard AndroidX ViewBinding, so generic binding code can't use it. When a required view is missing, bind signals the error through a helper and then returns null. It should throw directly, like the other screen bindings.

Today FormScreenBinding implements t08, whose meaning is unclear. Sibling bindings such as ToolbarBinding are moving from t08 or BindingRoot to androidx.viewbinding.ViewBinding, so this class should do the same. Its bind method tracks the ID being looked up in i. When a lookup comes back null, it calls ErrorHelper.throwNullPointer with "Missing required view with ID: " plus the resource name. It then has a `return null` after it, which is reached only if that helper returns normally. That null could reach a caller that expects a working binding. Throwing NullPointerException directly, with the same message, makes the failure certain. It also lets the compiler see that the path ends, so the dead return goes away.

I import ViewBinding and Material's TextInputLayout. The existing import of lc.deck.tattelecom.ui.custom_views.TextInputLayout has the same simple name, so I need to check which type the inputLayout fields use. Two single-type imports of the same name won't compile. The getRoot override should still satisfy ViewBinding. A test should give bind a view tree with one required child missing. It should check that a NullPointerException is thrown and that its message names that child's resource.